When the crash red packet screen reopens with a countdown already running, the timer restarts at the full five minutes and ignores the remaining time that was saved. It should resume from the saved value. The background call also uses a binding field name that does not match the generated binding.

Right now setCountDownTime reads the saved remaining seconds from preferences into time and, if they are greater than zero, calls startCount. But startCount calls endCount and then overwrites time with 5*60, so the saved value is thrown away. The display and the coroutine job always start from five minutes. I give startCount a starting-value parameter that defaults to 5*60, and setCountDownTime passes the saved time. Other callers that begin a fresh countdown keep the same behaviour without any edits. I prefer this to having startCount read preferences itself, because that would tie every fresh start to whatever value happens to be stored.

The background load refers to binding.layout_2. View binding probably exposes that view as layout2, so I switch to that name. The listener overrides in other fragments are being renamed to onFail, onClose and onShow in the same pass. A test should check that a stored positive value shows up formatted on binding.time and counts down from there. It should also check that a stored zero leaves the empty-state text, and that a bare startCount call still begins at five minutes.